On the account verification screen, a failed OTP send or phone verification request gives no feedback. Network errors and unparseable responses are silently swallowed, leaving the user stuck with no idea what happened. Also, the repeating timer keeps running after the screen is destroyed.

Right now the Volley requests in Account_Verify, both the OTP send and verifyphone(), pass empty error listeners. On a network failure nothing happens. In verifyphone() the response handler also catches any parsing exception and ignores it, so a malformed or unexpected response is just as silent. Separately, the Runnable posted through handler.postDelayed reposts itself every 1000 ms with no exit check, so it keeps firing after the activity is gone and touches a dead screen.

I'll reuse the existing sendToast helper rather than add dialogs or new UI. Network errors get "No Connection". A parse failure in verifyphone() gets "Request Failed, Please Try Again". For the timer, I'll bail out at the top of run() when isDestroyed() is true, before the repost, so the loop ends cleanly. Removing callbacks in onDestroy would also work, but this check stays local. The OTP send's own catch stays empty, since it only wraps the success toast. To test, simulate no network for both requests and expect the toast, feed verifyphone() a malformed response, and check that the runnable stops reposting once the activity is finished.